The stats reporter and its upload loop do not build, because they still call helpers the project has moved away from. JSON goes through an in-house converter instead of Gson. Favorites history uses the old tag entry type instead of the shared tag info type. HTTP calls use the old header and post method names. This file and the files around it need to compile against the current HttpClient, tag type and Gson, and queue persistence, crash-log upload and event uploads must keep working as before.

Right now StatsReporter restores its saved event queue through JsonConverter. It records event 1221 in the profile history as a TagEntry. It sends the crash log and the batched event lines with httpClient.setHeader and httpClient.post. The rest of the codebase is moving together. StatsUploadTask, SessionManager, FavoriteChecker and the aggregation listener are all switching to com.google.gson.Gson, to TagInfo, and to HttpClient's setRequestHeader, postString and getString, with getResponseCode for the status. If this file keeps the old names it won't compile once those helpers are gone, so I'm updating it in the same sweep rather than adding adapters around the old API.

Each change is a rename. Gson's fromJson(String, Class) has the same form as the converter call, so deserializing the saved queue as Queue.class keeps working. It reads a JSON array of strings the same way, because StatsUploadTask writes that file with Gson.toJson. TagInfo takes the same three-argument constructor here (label, null, value). I still need to check that its equals matches what FavoriteChecker relies on, since history and favorites are compared by contains. The header and post calls keep their arguments, and the 200 checks that decide whether crashLog.dat is deleted and whether the batch buffer is cleared are untouched.

One thing to confirm is that postString with a Content-Encoding: gzip header really compresses the body, as the old post did. Otherwise the server would get plain text labelled gzip. A test should save a queue, restore it, and check the contents round-trip. It should also check that a non-200 response keeps the batch buffer while a 200 clears it, and that event 1221 adds a TagInfo to the anonymous profile's history when no one is logged in.